The screen scaler offers many interchangeable names for the same scaling (scale, scaleSize, scaledSize, scaledTextSize, scalePixels and more), and callers pick among them at random. We want one clear name per kind of scaling, used consistently by every screen, with text sizes unchanged on every device.

In the Help screen the title, row titles, row details and row prices get their pixel text size from this.screen.scaledSize. In the scaler, the float scaledSize only forwards to scaleTextSize, which returns size * screenWidth / 1280f. The other float aliases (scale, scaleSize, scaledTextSize) forward there too, and the int aliases all go to scaleWidth or scaleHeight. I keep scaleTextSize for text, plus scaleByWidth and scaleByHeight for lengths, and delete the rest. Calling scaleTextSize directly gives exactly the same float as before, so Help renders identically, and unit 0 (pixels) still fits.

Once the aliases are gone, any caller still using them fails to compile. So every user has to move at the same time: HelpListAdapter, Splash, the store and table adapters, the table dialogs, Winner and any other remaining callers, which still need a look. A test should check that at a 1280-wide screen scaleTextSize(40f) returns 40, and that at other widths it scales in proportion to the width.